RankActivity, the endlessly scrolling rank list, carries some clutter that makes it harder to read and maintain. One paging method builds a map that nothing ever uses. The response callbacks name their parameter with the misspelling "reponse". The network toast call casts the activity to Context when no cast is needed. Imports remain for classes only that clutter used. I want the file cleaned up so it reads plainly, with no change in behaviour. Loading, paging and the network-state messages should all work exactly as they do today.

RankActivity loads the rank list and then pages on through loadMoreSongs. Before each page request it works out a cursor, latestID. The cursor is null on the first page and is otherwise the id of the last song held. In the same method a HashMap<String, String> named map is created, and nothing reads or fills it. The request is built from other values, so the map is dead weight. It is also the only reason java.util.HashMap and java.util.Map are imported.

Both ServerResponseConsumer callbacks, in the paging request and in the rank request, name their parameter "reponse". That is a plain misspelling. Sibling classes such as WorkSheetFragment, WorkListFragment and PhotoPagerActivity use data, objectServerResponse and others for the same parameter, and they are being brought to "response" alongside this file. I rename it here too, so the whole codebase reads the same way. The rename is local to each anonymous class. Every use is within the onResponse body, so no callers are affected.

The no-network branches call NetworkDialogs.showNetworkToast((Context) this). The activity already is a Context, and passing this plainly should pick the same method. I still need to check NetworkDialogs for an overload that takes a narrower type than Context. If such an overload exists, dropping the cast could bind the call to it, and the behaviour might change. If Context is the only overload, the cast is noise. Once it goes, android.content.Context has no remaining use in the file and its import can go as well. I take this route rather than adding annotations or suppressing warnings. Removing the unused symbol outright is simpler and leaves nothing to explain later.

None of the logic may move. The checks must stay as they are. loadingMore is reset on a response. A code of 0 gates the list update. An empty successful page still sets noMoreData. Error codes still leave paging open. In the rank callback, the null and size check on newRankSongs stays exactly as it is. The branch that shows the no-network view when the adapter is empty also stays, and so does the branch that shows the toast.

No new behaviour needs a test, so the main check is that the file compiles once the imports are gone. That confirms nothing else in the file uses Map, HashMap or Context by name. Beyond that, a quick pass through the existing flows is enough. The first load should fill the list. Scrolling should fetch further pages. An empty page should stop paging. With the network off, the user should still get the toast when songs are already shown and the no-network view when the list is empty and noMoreData is false.